The levels test never checks the Back button on the levels screen. It should press Back and confirm that the levels screen closes, leaving the menu below it. It should then carry on into level 1 from a freshly opened levels screen, so the Back path is covered and the rest of the test still runs.

At the moment the test gets the LevelsView v2 from play.host.scena(), settles, and taps the first level button of v2's levelMenager straight away. Nothing exercises v2.bBack. I want to tap it and assert that the activity that was on top (from play.host.top()) is finishing. I use play.runUntil with a 5000 ms limit because closing is asynchronous, and I check isFinishing() rather than whether the activity is destroyed. That only pins down "leaves the levels screen"; where the user ends up is left to other checks. Activity has to be imported for this.

Once that activity is finishing, v2 belongs to a dead screen, and tapping its level buttons would be meaningless. So I reopen the levels screen through play.levels(), which probably navigates from the menu and returns the new LevelsView. I take level 1 from that view. The advert-then-tunnel expectations stay as they are.